In the diaper entry screen, choosing a color and consistency in the picker dialog updates the summary on screen, but the values never reach the entry. Saving therefore stores the old color and consistency, or zeros on a new entry. Picking also does not make Save available, so the choice alone cannot be saved. The picked values should be saved with the entry, and picking them should enable Save. The fragment also has to keep building against the renamed base-class, model, account, loader and utility APIs. Restoring state without a saved widget list should leave an empty list, not a null one.

Today the dialog result handler reads the color and consistency extras and passes them only to updateSummaryViews together with session.mode. The bound BreastFeedingEvent never gets the new values. When the dialog is opened again, it is seeded from session.color and session.consistency, so it shows the old values too. At save time the session still holds whatever it had before. That is the bug the user sees: the summary says one thing and the stored entry says another. I will write the picked values straight into the session in that handler and call updateSaveEnabled(true). That method probably comes from the base fragment, and I need to check that it exists there with that meaning. The summary then reads from the same entry it will save.

I could keep the picked values in separate fragment fields and copy them over in the save hook. But that adds state that would also have to survive recreation. The session already survives, because onCreateView reuses it when savedInstanceState is present. Storing the values on the session keeps one source of truth. It also makes the dialog reopen with the values just picked.

There is an edge case. A user may pick a color in mode 2 or 3 and then switch to a mode that hides the summary. The save hook already sets color and consistency to 0 unless diaperType is 2 or 3, so writing into the session early is harmless. That rule stays as it is. isValidSession still rejects diaperType 0, and a new session still starts at diaperType 1.

The rest of the work is following renames elsewhere. The base class now calls onSessionBound with an Activity2, so I cast to BreastFeedingEvent inside the non-null branch. The null branch keeps mode, color and consistency at 0. applyEditedSessionSave becomes onSaveSession. On the model, mode becomes diaperType, modifiedDate becomes updatedAt and eventUid becomes endEventUid. On Event, createdDate and uid become mCreatedDate and mUid. The comment on the save hook has to name the new fields. ListUtils becomes CommonUtils, both for the parcelable list helper and for the drawable helper. The LoaderController.create(this).initLoader(8, …) chain becomes LoaderManager. The account comes from a helper that takes requireContext() instead of globalContext. The loader id 8 and the three loader arguments stay the same.

The CommonUtils list helper may return a more general or nullable type. I will cast its result to ArrayList<ArticleMeta>?, suppress the unchecked warning, and fall back to an empty list. Then widgetItems is never null when it is put into the dialog arguments. In the result handler and in the dialog launcher I cast session to BreastFeedingEvent before reading color and consistency. That is probably needed because the session property is now typed as Activity2, which I still need to confirm.

A test should pin down several things. Picking a color and consistency in mode 2, then saving, stores those values. Reopening the dialog shows the picked values. Picking enables Save. Saving in mode 1 zeroes both fields. Editing an entry stamps updatedAt and adds no event. A new entry gets exactly one type-512 event, whose mUid matches endEventUid, and no duplicate if one is already present. A bound null session clears the radio selection and hides the summary. Recreating the fragment without the saved widget list leaves an empty list.